The tile-rendering methods of the PDF renderer and its encrypted subclass name and document their four integer arguments as an offset and a size (offsetX, offsetY, width, height). Callers actually pass the full page image's width and height, then the tile's position in that image. The names and docs should say what the values really mean, so that callers stop passing the wrong things.

Today renderToBitmap takes offsetX, offsetY, width and height. It forwards them in that order, either by re-posting itself to the background thread or directly to DefaultRenderEngine.render. EncryptedPdfRenderer.renderPage does the same. The only caller I can trace is BitmapLoader's DecodeTask. It fills those four slots with fields named pageX, pageHeight, tileX and tileY, so its own naming is already half wrong. What it passes is the whole image's width and height followed by the tile origin, and that is what the engine probably expects. The documented meaning of "offset, then size" misleads anyone who reads the signature. The fix is a rename, not a reorder. If I swapped the argument order to match the old docs, every caller would break silently, because all four arguments are ints.

I will rename the parameters to pageWidth, pageHeight, tileX and tileY and rewrite the javadoc for both methods. I will pass them through in the same position everywhere, including the background re-post and the renderToBitmap call in renderPage. In DecodeTask, pageX and pageHeight become imageWidth and imageHeight. The argument order stays the same, so behaviour should not change. DefaultRenderEngine.render's own parameter names still need a look so they agree. A test should check that a tile rendered at a nonzero tileX and tileY matches the same region of a full-page render at pageWidth by pageHeight.